The test Javadoc comments in NavigationTest, and across the other Robolectric test classes, begin with labels such as "J2:", "J9:" or "J10:". These labels point at a numbered journey list that a reader of the tests cannot see or look up. Remove the labels so each comment describes its behaviour on its own, without the unexplained reference.

Each test in NavigationTest has a one-line Javadoc that opens with a journey code. homeButtonsOpenSections and drawerItemsOpenScreens carry "J2:", livePredictionShowsPrediction carries "J9:" and pastPredictionOpensChosenOne carries "J10:". The sentence after the code already says what the test checks, for example that the menu button opens the drawer or that rate us opens the store. So the prefix adds no information and only looks like a cross-reference to something a reader cannot follow. The same habit runs through UtilTest, ScreensTest, StartTest, CrashReporterTest, PremiumTest and BannerAndPastResultTest. Those files get the same treatment so that no file keeps the old style, including range labels like "J8-J12:" and labels that repeat, like the two "J16:" banner tests.

I could rewrite the comments or link them to a document, but the text is fine as it is. I only drop the prefix and capitalise the first word that is left. Test names, bodies and assertions stay exactly the same. No production code depends on these comments, so nothing else needs to change. No new test is needed, since behaviour is untouched. The check is that the test suite still compiles and runs as before, and that a search for a "J" followed by digits and a colon in the test sources finds nothing left.